On the push test screen, every alias or tag result shows a toast, and each of these toasts gets its own thread that apparently never finishes. Repeated results keep adding threads. Each toast's thread should end once its toast has been on screen long enough.

The alias and tag callbacks on the push screen already follow the retry rule, and the existing test checks it. For example, a 6002 answer logs "No network" and leaves no 1001 message queued on the handler. Each answer also shows a toast through the ToastRunnable work. I think that work probably keeps its thread alive after the toast is gone, perhaps by looping or waiting with nothing to end it, so every answer leaves a thread behind. I need to read that class and give it a clear end tied to the toast's display time. I prefer that to adding a global cleanup, because each thread then owns its own lifetime.

The test should pin the visible outcome, not the internals. After the callbacks, I advance the main looper by 4 seconds so the toasts have had their time. Then I count the ToastRunnable frames across the stacks of all live threads and expect zero. Threads finish asynchronously, so I poll with the settle helper from JobTestSupport instead of checking once. This test also keeps the existing retry assertions unchanged.